The error-handling runnables for update downloads, DownloadIoErrorTask and UpdateErrorTask, copy the activity and the exception into throwaway locals before using them. The local names are misleading and add noise. Simplify these tasks so they read directly, without changing what the user sees when a download fails.

Right now DownloadIoErrorTask.run() copies owner.activity into a local userInterface and shadows the error field with a local of the same name. It then makes upgradeButton visible again and shows a toast with the failure prefix plus error.getMessage(). The locals do nothing. The shadowed error is especially confusing, and once they go, the explicit UpdateActivity import is unused because only the nested DownloadCallback is still referenced. I'm going to read owner.activity and this.error in place rather than rename the locals, since the method is short enough that two direct accesses are clearer.

Behaviour has to stay the same. The button is still restored so the user can retry, and the toast text is unchanged. That includes a null message, which still appends "null" after the prefix. UpdateErrorTask has the same pattern, so I'm cleaning it the same way so the two stay parallel. A test should check that after run() the button is VISIBLE and the toast text matches for both a normal message and a null one.